Confirming a new icon on the icon-hidden screen does not behave as it should. The step that turns off the default launcher entry names a splash activity in a package other than this app's, so it does not point at our entry. The saved icon status is this screen's list position, while the other icon-change screen saves its own index, so the icon shown afterwards can be wrong. After the toast, the app just quits instead of coming back. Confirming should switch the entry and save a status that every screen reads the same way. The app should then restart on its own.

Right now the confirm handler disables every alias in `componentNames`. It then disables a default entry built from "com.njclx.hidecalculator.module.splash.Vest2SplashActivity". That is not this app's package, so the call never reaches our real splash entry. The fix is to use the `com.pelnotor.minihiddencalculator` prefix, which the fragment also needs when it builds alias names. The handler then writes `selectedIndex` to "icon_status". Last, it posts `exitProcess(0)` after 2000 ms, which kills the app and leaves the user to reopen it.

The status value is the real design point. `DialogClickListener` writes its own `selectedIndex` under the same key. Two screens may list their icons in different orders, so a bare position means different icons depending on who wrote it. I'd rather not force both lists into one order. A key that stays the same everywhere is better: N − 1 for the enabled SplashActivityN. I get N from the digits in `activityAliases[selectedIndex]`, which keeps aliases with two-digit numbers working. `Vest2IconHiddenFragment` then maps back with `indexOf(".SplashActivity" + (status + 1))` instead of indexing `iconResIds` directly. Two edge cases remain. If a stored status names an alias this screen doesn't list, `indexOf` returns −1 and the lookup fails. An alias with no digits would also make `toInt()` throw. The alias names need a check to confirm they all end in a number. Whether the other screen's index already matches N − 1 still needs a look too.

For the exit, I'll post `RestartAppRunnable` with the app context, keeping the same 2000 ms delay so the toast still shows. Its constructor now takes a context, so `DialogClickListener` and `IconRestoreClickListener` must pass one as well. A test should pick each icon and check three things: the stored status equals N − 1, the fragment shows the matching icon on reload, and the default entry ends up disabled.